The field and parameter names in Condition are misleading. xDir, yDir, mode and matrix suggest movement data, and check's threshold/value pair hides which argument is compared against which. I want names that say what the data means, with no change in behaviour, so the condition logic is easier to follow.

Condition holds two bytes, a third byte and an int table, but the names describe directions and a mode, not condition data. In check, the first argument is the value being tested and the third is the bound. Op 0 fails when the third argument is greater than or equal to the first, and ops 1 to 5 follow the same pattern with <=, !=, ==, < and >. The names threshold and value read the other way round. I'll rename the fields to triggerId, targetState, conditionCount and conditionTable. I'll rename check's parameters to measured and limit, keeping their positions so every call site stays valid and each comparison stays exactly as it is.

The constructor still sets only three of the fields, and conditionCount keeps its default, as mode does today. The fields are package-private, so whatever loads or evaluates conditions probably reads them directly and needs the same renames. That still needs a look. A test should check the result of check for every op from 0 to 5 with the first argument less than, equal to and greater than the third. An op outside 0 to 5 should still return true.